Two local variables in ShellActivity have names that mislead. The string read from the intent's initial-route extra is called as if it always came from a notification, but any caller can supply it. The app selection just read back in onAppSelectionReturned is called "now", which says nothing about what it holds. I want both renamed to describe their contents, so the code reads clearly, with no change in behaviour.

In onCreate the EXTRA_INITIAL_ROUTE string is stored in notifRouteStr. It is then kept only if some ShellDestination's route matches it, and otherwise becomes null. The name claims the value came from a notification, yet the code never checks where the intent came from. So I'm renaming it requestedRoute, which only says it is the route the caller asked for. In onAppSelectionReturned, "now" holds the set read from allowedAppsStore. That set drives settingsSelectedCount and the comparison against preSelection, so "selection" pairs naturally with preSelection and makes the comparison read plainly.

This is a pure rename inside two function bodies. The takeIf filter, the set comparison and the condition that the connection is CONNECTED before calling onConnectClicked all stay exactly as they are. Both names are locals, so nothing outside these functions needs updating. I don't need to rename preSelection or the extra constant. No new test is needed; existing tests covering an unknown route becoming null and reconnecting only when the set changes should keep passing unchanged.